The packet-splitting loop in MqttProtocolHandler.handle is hard to follow. The second argument is called pos but holds the number of valid bytes in the buffer. The working variables (packetTmp, tmp, len, value, temp) say nothing about their role in decoding the MQTT header and variable-length Remaining Length field. The Chinese comments refer to these vague names too, and one process overload takes a misspelled pingDesp parameter. I want the names and comments to match what the code actually does, using MQTT terminology, so the framing logic can be reviewed and maintained. Behaviour must stay exactly the same.

Right now handle(packet, pos) returns -1 if fewer than 4 bytes arrived. Otherwise it walks the buffer with i. For each packet it copies three bytes into a 7-byte scratch array. From index 3 it then decodes a variable-length integer: each byte adds its low seven bits times a factor that starts at 1 and grows by 128, and the loop continues while the high bit is set. It stops early if i + j passes the buffer end. It then allocates a new array of j plus the decoded length and copies the header bytes into it. If the remaining input is shorter than the decoded length, it logs "packet lost" and skips ahead. Otherwise it copies the body, builds a short messageType from the first two bytes, and hands the packet to Mqtt.decode(...).process(this).

The trouble is the naming. pos reads like a cursor, but it is really a count. len is the multiplier, value is the remaining length, and temp is the current encoded digit. packetTmp is the header and tmp is the reassembled whole packet. Anyone checking the length decoding against the MQTT spec has to translate every name first. So I am renaming them to count, header, whole, multiplier, remainingLength and digit. The Chinese comments mention value by name, so I am updating them to say remainingLength.

I am keeping this to renames only. It would be tempting to pull the length decoding into its own helper or reshape the loop while I am here. But handle is the core framing path for everything the push client receives. Mixing a restructure with a readability pass would make it harder to confirm nothing changed. Every comparison, bound and offset stays as it is: i + j > count, count - (i + j) < remainingLength, the three-byte initial copy, the 128 multiplier and the 0x80 continuation test. The -1 and 0 return values stay the same too. The parameter rename in process(MqttPingresp) to pingresp is local. Java parameter names are not part of the signature, so no callers are affected.

The same cleanup applies nearby. IOChangeRequest.tranlsateOps is misspelled, and correcting it to translateOps means updating every call site. PushNioClient has three that I know of, in the register, change-ops and add-request traces. I still need to search the project for any other caller, or the build breaks. Also in PushNioClient, the retry-timeout tmp becomes remaining. In MqttRequestPersistence, templist and localIterator become requests and uids. All of these are local renames.

A test should pin down that behaviour is unchanged. I would feed handle a buffer holding two back-to-back packets, one with a single-byte and one with a multi-byte remaining length. It should check that each is decoded and dispatched with the right header length and type. A buffer under 4 bytes should still return -1. A buffer whose final packet is truncated should log the loss, skip it, and still return 0. Running this before and after the renames should give identical results.